Logging in through the ding login-code flow appears to write the issued access token into the application log output. Anyone who can read the logs could then see a live credential. The token should never show up in logs during login. The existing controller test should also guard against this, so that the token leaking into output again gets caught.

The controller test for the ding flow logs in, gets a token, and checks the authorize-api flag through `/ding/isNeedAuthorizeApi` and `/ding/authorizeApiSuccess`. It proves the token works, but nothing checks what the application prints while it issues the token. My guess is that the login path, or a filter or logger on the request path, writes the token out. I still need to find the exact statement and make sure it no longer prints the raw token. Masking it or dropping it from the message both work, as long as the full value never reaches the output.

For the test, I'd rather add the assertion to the existing end-to-end login test than write a unit test for one logger call. A logger check would miss a leak from some other component on the same request. Spring Boot's `OutputCaptureExtension` with a `CapturedOutput` parameter captures stdout and stderr. Asserting that `getAll()` doesn't contain the token covers whichever logger the app uses, provided it writes to the console. The check runs right after `login()`, so it covers the login call and whatever came before it in the test. The later authorize calls also send the token, so extending the check to run after them would be worth considering. The token is random, so a plain substring match won't give false positives.